The group detail screen and the group tab use view callbacks whose names say something other than what they do. On the group detail screen, "showLoading" shows the no-more-posts state, "hideLoading" and "showError" record a successful unfollow or follow, and "onFollowChanged" handles a failed post load. On the group list, "hideLoading" shows the error state and "showError" stops the refresh spinner. Anyone reading the presenters or adding features is misled. Each callback should be named for what it does, with behaviour on screen unchanged.

Right now GroupDetailPresenter sends a null or empty page of posts to showLoading, and GroupHomeActivity handles it by stopping the refresh, clearing page 1 and calling loadMoreEnd(false). A failed post request goes to onFollowChanged. There the activity shows the error view only when nothing is listed, and on later pages it steps the page back and marks the footer as failed. A successful follow calls showError and a successful unfollow calls hideLoading. Both flip isFollowing and redraw the button. The comments in the activity already explain this mismatch in several places, which shows how misleading the names are. In MainTabGroupFragment, hideLoading calls stateView.showError() and showError stops the refresh spinner.

I want to rename, not rewrite. The four detail callbacks become showNoMorePosts, onPostsLoadFailed, onFollowSuccess and onUnfollowSuccess. The two list callbacks become showError and stopRefreshing. I considered merging the follow pair into one callback that takes the new follow state, but the interface comment says no follow state is passed, and the activity flips its local flag. Two named callbacks match the presenter's two separate requests and keep that contract. Adding comments alone is not enough, because the wrong names would still reach every caller.

The interfaces, presenters, activity and fragment all have to change together. That includes the comments that cite the old names, such as the load-more note, the nextPage note, the follow-state note and the fragment's refresh-listener note. In GroupHomePresenter the failure path currently calls showError and then hideLoading, which means stop the spinner and then show the error state. After renaming it should call stopRefreshing and then showError, in the same order. The success path becomes stopRefreshing. GroupDetailView extends DualActionView and GroupListView extends GroupTabView. I still need to check whether either parent declares showLoading, hideLoading or showError, so a rename doesn't leave an inherited method clashing or unimplemented.

Tests should pin down which callback fires in each case. An empty or null page should reach showNoMorePosts. A request error should reach onPostsLoadFailed, which steps the page back when page > 1. Follow and unfollow should each reach their own callback. On the group list, a failure should stop the spinner and show the error state, and a success should stop the spinner and then show the content and the groups.